The dynamic-shortcuts update logic still depends on the old `result.Result` type and logs through `Timber.f`. Elsewhere the favorites repository and shortcut code are moving to a new result type and to plain info-level logging. This file needs to follow, so that it builds against the new types and keeps updating shortcuts whenever the favorites list loads successfully.

Today `UpdateDynamicShortcutsUseCase` launches on `ioScope`. It filters `userWeatherFavoritesRepository.favorites` down to `Result.Success` values, then runs `collectLatest` and passes `result.data` to `setDynamicShortcutsUseCase`. A failed load therefore leaves the last shortcuts in place, and a newer list cancels an update still in progress. The trouble is the types: the import points at `result.Result`, and the favorites flow probably emits the `app.geo2.Result2` type now. If so, the `is Result.Success` checks would not compile against the new type. The log call uses `Timber.f`, and `SetDynamicShortcutsUseCase` is moving from `Timber.f` to `Timber.i`, so this file should match it.

I am only swapping the import and the two type checks to `Result2.Success`, and changing the log call to `Timber.i`. The filtering, the cast-and-return fallback and the `collectLatest` semantics stay the same. I still need to check that `Result2.Success` exposes `data` the same way. A test should pin down three things: a success emission sets shortcuts, a failure emission leaves them untouched, and a quick second emission wins.